The Robolectric activity and fragment tests still sign in through the learning-module helper's `login`, while the rest of the suite uses the shared app test support. Move them all to the common login-by-code path so every test signs in the same way.

Today CaseListActivityTest starts its test by calling `login("13905000001")`, statically imported from LearnTestSupport. Its other helpers are split: `backend` and `openNext` come from AppTestSupport, while `shows` and `waitShows` come from LearnTestSupport. Sign-in is the one step that ought to come from the shared support, so I'm switching it to `AppTestSupport.loginWithCode` with the same phone number. Keeping a second login helper risks the two drifting apart in how they set up user state. After login the tests read state such as `DataHelper.getInstance().getUserNumber()`, which they depend on.

The same swap applies to the other activity and fragment tests: case, clinic mall, inspection, mine, and video. The edit is the import plus the single call. I'm leaving `shows` and `waitShows` on LearnTestSupport for now. I still need to check whether `LearnTestSupport.login` has any callers left, and whether `loginWithCode` leaves the user number and session the way these tests expect. Running each test should confirm its seeded data still shows after login.